The read-only receipt list adapter used by the guest legal-transfer receipt screen no longer matches the legal-transfer payment data model. It reads a contract date and a file number under field names the model probably no longer has. Each row should again show the record's termination date as dd.MM.yyyy, its file number and its amount, consistent with the other adapters that list the same records.

Today ReceiptListAdapter takes each entry of fragment.hukukaIntikalList as HukukaIntikalOdeme.HukukaIntikalOdemeData. It reformats item.contractDate from yyyyMMdd into dd.MM.yyyy, puts item.fileNumber into fileNumberText, and formats item.amount. The model probably exposes the date as terminationDate and the file number as fileNo now. The sibling adapters (the legal bill list and the makbuz adapter) are moving to terminationDate as well, and the card-details fragment is changing alongside them. They also reference the row type as HukukaIntikalOdeme$HukukaIntikalOdemeData. That name is unusual and unclear, but I'll follow it so every consumer refers to the type the same way, and add the matching import. The date display should read terminationDate, and the comment should name terminationDate too.

I'll keep the substring reformatting as it is. It still needs at least eight characters, and a null or short value still throws in getView. That risk is unchanged, and it is worth keeping in mind when checking real data. I still need to check that the fragment's list is typed to the same class, and that amount keeps its name. A test should bind a row whose terminationDate is "20230115" and check that it shows "15.01.2023". It should also check that fileNo and the formatted amount appear in their views.